The startup tests do not check that the first-run guide appears only once. The test for launching without permissions expects the guide before the camera. The test for launching with permissions silently throws away whatever the splash starts first. So nothing checks that the guide has its pages, or that a second launch skips it. The guide-completed state also seems to carry over between tests, which makes results depend on run order. Wanted: deterministic tests that pin down the flow: guide on first launch, then camera, and camera directly on later launches.

Right now `launcherWithoutPermissionsOpensThePermissionScreen` builds `SplashActivity` and idles the main looper for two seconds. It then asserts that the first started activity is `GuideActivity` and the next is `MainActivity`. `launcherWithPermissionsInitialisesTheAppAndOpensTheCamera` grants the permissions and checks the filters, the filter directory and `ImageLoader`. It then calls `getNextStartedActivity()` once and discards the result before taking the camera intent. So both tests assume a fresh first run, and neither shows that the guide is shown only once.

The guide's "completed" state probably lives in `ApplicationPreference` in a way that outlives one Robolectric test, perhaps a static cache over the stored preference. That still needs a look, but the effect is clear enough. Whichever test runs second no longer sees the guide, and its hard-coded assumption breaks. JUnit does not promise method order, so the suite can pass or fail depending on the JVM. I only want to change the test, not production code. Making the preference resettable would mean touching application code for a test's sake.

My plan is to make one test own the first-run path and make the other independent of it. I'll put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class, with a comment saying why. In name order "launcherWithPermissions…" sorts before "launcherWithoutPermissions…", because uppercase 'P' comes before lowercase 'o'. So the with-permissions test runs first and sees the fresh state. I'll rename it to `launcherWithPermissionsInitialisesTheAppShowsTheGuideOnceAndOpensTheCamera` so the name matches what it now checks. The without-permissions test will call `ApplicationPreference.setGuide1Completed()` at its start. Its outcome then no longer depends on what ran before it, and it only checks the camera and permission-screen path.

In the first-run test, I'll keep the guide intent instead of discarding it. I'll build a `GuideActivity` from it and assert that its `R.id.view_pager` adapter has 7 pages. For that I need the `ViewPager` import from the support library. Then I'll take the camera intent as before. Next I'll build a second `SplashActivity` and idle again. I'll assert that its first started activity is `MainActivity` and that nothing else follows it. That is the "only once" guarantee. The `MainActivity` checks on the original camera intent can stay as they are.

One edge case: if the guide flag were set only when the guide is finished, rather than when the splash starts it, the second launch would still show the guide. The test would catch that. Also, the fixed order only helps this class. If another test class touches the guide preference first, this suite could still be affected. I'll leave that alone but keep it in mind.